In the live-cast publisher fragment, the private helper that releases the camera and unregisters the preview-size callback is named `startCamera`. That name says the opposite of what it does, so callers in `onBackgrounded` and the finishing-activity path look wrong. It should carry a name that matches its behaviour, with no change in what it does.

The private method `startCamera` calls `CameraManagerCreator.getInstance().release()` and then `removeCallback(cameraManagerCallback)`. It starts nothing. Two places call it. One is the path guarded by `getActivity().isFinishing()`, whose comment says the camera is released there. The other is `onBackgrounded`, which calls it right before `pauseCamera()`. Read cold, `onBackgrounded` seems to start the camera and then pause it, which is confusing. The Javadoc on `cameraManagerCallback` also says the callback is "removed in startCamera", which passes the same misleading name on.

The fix is a rename to `releaseCamera`. I won't change the body or move the logic inline, because the same release-and-unregister pair is needed in both places. Both call sites and the Javadoc reference have to follow the new name. The method is private, so nothing outside this class should be affected, though a quick project search for the old name is still worth doing. Behaviour stays exactly the same, so no new test is needed. Existing lifecycle tests should still pass.